After picking a system TTS voice in the reader's read-aloud panel, reopening the voice picker no longer lists that system voice. Only the online and offline voices appear. The user can't see which voice is active and can't pick it again. The voice list should keep showing the system voices after one has been chosen, and a read-aloud test should cover this.

In TtsViewModel, buildVoiceItems assembles the shown list from all voices plus the offline ones not already in it, filtered by locale. The system voices get into _voiceItems only at the moment they are loaded, in the block that also marks the local voice button visible. Any later call to updateFilteredVoices, through onVoicesChanged or updateMenuState, rebuilds the list from those two sources only, so the system voices drop out. That is probably what happens after a pick. I want to keep the system list in its own state, systemVoiceListState, set where _voiceItems is set today, and append it in buildVoiceItems. I prefer that to re-pushing the items after every rebuild. The locale filter then applies to system voices as it does to the rest, as long as they are BaseVoiceItem. It is worth checking that none of them already sits in `all`, since plain concatenation would list it twice.

The test belongs in the existing barPlaySpeaksTheTxtPageThenPausesAndResumes flow, after openWithSystemVoice. It reads the current voice as a LocalVoiceItem and taps ll_voice. It then waits until recycler_voices in the latest popup has a tv_name matching picked.voiceName, and closes the popup with iv_close before the play/pause checks carry on unchanged.